Facebook login misbehaves when the profile request returns nothing or an incomplete profile. When the profile is empty, the retry keeps the old, unusable Facebook session. When a profile has no id, the app still tries to log in with it. The app should start a clean retry in the first case. It should stop when there is no id. A profile that lacks only names should still log in, as Google login does.

Today the GraphRequest callback in ThirdLoginViewHelper checks for a null `object` and then calls `faceBookAuthView.callOnClick()` to retry. The LoginManager session is still alive at that point, so the retry probably reuses the same access token and returns the same empty result. I'll call `LoginManager.getInstance().logOut()` before the click so the retry starts a fresh login.

For a returned object, the code checks id, name, first_name and last_name together. If any is empty it shows `toast_your_facebook_account_not_good`, but it then falls through to `mPresenter.onFacebookLogin` anyway. I'll add an early return only when `id` is empty. Rejecting the login whenever any field is empty would also block users who simply have no last name. Missing names should keep going, as the Google path does. A test should confirm three cases: an empty id shows the toast and never calls the presenter, a missing last_name shows the toast and still logs in, and a null object logs out before retrying.